The store-link click handler builds its Play Store details URL through a string-building helper in util.ViewUtils instead of plain Java. The class should build the same URL with the standard library and stop depending on ViewUtils, which other callers are also leaving.

Today StoreLinkClickListener.onClick creates an ACTION_VIEW intent and builds the URL by calling ViewUtils.newBuilder with the details prefix, appending result.getPakageName(), and calling toString. That helper exists only to hand back a builder, so this class imports util.ViewUtils just for that. FileUtils uses a similar helper, newStringBuilder, in its duration formatting and is dropping it the same way. Replacing the call with new StringBuilder on the same prefix is the least invasive fix. It keeps the append chain and the resulting string unchanged, so I don't need to rework anything into concatenation. Once that call is gone, the ViewUtils import can be removed.

Nothing else in onClick needs to change. Whether ViewUtils still has other users, or can be deleted, still needs a look. A test should confirm that the intent's data is the prefix followed directly by the package name, including an empty name.